The save flow compares return codes against bare numbers: 9 for a clicked break, 8 for cancel, 6 for update. Readers have to guess what each number means, and callers in other classes can drift out of step with each other. The codes should be referred to by meaningful names everywhere they are checked.

In ACommandSaveNew, returnCode is tested against 9 to send the remaining subpositions through makeNewPosition instead of insertAndNewPosition. It is also tested against 8 to skip setting focus to FOCUS_LOAD_QR, the calculated flag and the rest of the reset. The comments are the only hint at what these numbers mean. Elsewhere, AMainFrameGUI.checkPosition compares saveNode's result to 8, and ACommandPrintPreview compares saveIt's result to 6. I will name the codes in ADefines (RETURN_DISCARD for 9, RETURN_CANCEL for 8, RETURN_UPDATE for 6) so that every caller uses the same symbols. ADefines already holds shared constants such as FOCUS_LOAD_QR.

This has to be a pure rename. Each constant must carry exactly the old value, or the branches change silently. Wherever saveIt or saveNode still return literal numbers, those return sites probably need the same treatment, and I still need to check them. A test should pin the three constants to 6, 8 and 9. It should also confirm that a cancel result still skips the reset, and that print preview still proceeds only on an update result.